The favorites list view contract still refers to the old favorite model types, FavoriteDetails and FavoriteItem. The rest of the favorites code is moving to the renamed model types. The view interface has to accept the same types the presenter and its actions deliver, so the favorites screen compiles and keeps working.

FavListView declares showFavoriteDetails taking a FavoriteDetails and showFavoriteItem taking a FavoriteItem. The model classes it relies on are being renamed. The presenter now imports FavoriteRemark and SearchResult. ShowFavoriteDetailsAction casts event.param to FavoriteRemark, and ShowFavoriteItemAction casts event.data to SearchResult. If the interface keeps the old types, those calls no longer match and the package won't compile. So I update the two imports and the two parameter types and leave the method names alone, which keeps the implementers' overrides intact. The alternative would be to keep the old names alive as aliases, but that leaves two names for one thing, so I'm not doing it.

Anything that implements FavListView, probably the favorites fragment or its host, still needs a look so its overrides take the new types. A test should check that the replayed actions hand the view the right object type, so the casts in the actions match what the loaders actually put in the events.